In the owner's manager list, rows that scroll back into view sometimes show another manager's photo, name, phone or spa name. This happens when the current manager has no value for that field. Each row should show only its own manager's data, and blank fields should stay empty.

In onBindViewHolder of OwnerManagerListAdapter, each field is set only when the model's value is not the string "null". This covers thin_manager_name, thin_manager_contact and thin_manager_of, and the profile image is loaded through Glide under a similar guard. When the value is "null", nothing is written. Because RecyclerView recycles holders, the view keeps whatever the previous row bound into it. That is why stale text and images show up on the wrong managers.

The fix is to give every guarded assignment an else branch that resets the view. Each text view gets an empty string. For the image, I call Glide.with(activity).clear on circle_manager_profile first, so any pending request for the old row cannot land later, and then set the drawable to null. Setting only the drawable is not enough, because a late load could overwrite it. Tests should bind a holder with full data, rebind it with "null" fields, and check that the texts are empty and the image is cleared.